The balloon animation thread is hard to read and review. Its constructor parameter, its random generator, the balloon and particle variables in both movement loops, and its caught exception all carry generic or unclear names, so a reader has to trace each one to learn what it holds. I want every local and parameter to have a plain, descriptive name, matching the cleanup going on in the neighbouring classes. Behaviour must stay exactly the same: the same movement, explosion checks, particle release and sleep loop. Only the code should become easier to follow before anyone changes the animation logic.

The thread loops while `running` is true. Each pass creates a fresh Random and walks the view's `columns` array, which it holds directly rather than as a copy. For each balloon it picks `leftBalls`, or the middle or right list, from `kind`. If the balloon is not finished, it adds the first particle once. When the active list holds four or more particles, every particle of the balloon drifts: up-left for direction 1, up-right for direction 2, up to 3 px per axis per tick. It is marked exploded past a re-randomized x bound or at y <= 0, and its `fallSpeed` grows by `gravity`. Below four, only listed particles move. The next one from the balloon's array is released once the last listed particle sits more than 50 px from its `startX`. The thread then sleeps `delayMs`, and any exception is printed.

None of that logic is the problem. The trouble is that the names say nothing. The constructor takes `paramUnlockView`. The locals are `localRandom`, `localBalloon` and `arrayOfParticle`. The two loop variables, `localParticle2` and `localParticle1`, differ only by a digit, and the exception is `localException`. I'm renaming them to `view`, `random`, `balloon`, `particles`, `particle` and `e`. The other classes being tidied here, such as Balloon, RootView and DisplayUtils, use the same plain style.

I'm keeping the change to names only. The two loops repeat the same direction and explosion switches, and folding them into a shared helper is tempting. That is a behaviour-bearing refactor, though, and mixing it with a rename would make both harder to check. The odd spots stay as they are in this pass: a `kind` outside 0–2 reuses the previous balloon's list, the explosion bound is re-randomized each tick, and `fallSpeed` is never reset here. Those are worth a separate look, not a quiet change inside a rename.

Shadowing is the main thing to get right. Naming the constructor parameter `view` hides the field, so the assignment must stay `this.view = view`. The following read of `columns` must keep going through `this.view`, which it already does. Both loop variables can be called `particle` because each lives in its own loop body, so there is no clash. I should still check whether this class has fields named `random`, `balloon`, `particles` or `particle`. Locals would silently shadow them. Every field access here already goes through `this.`, so the risk is low, but I want to be sure. The release line has to index the balloon's array, now `particles[(j + 1)]`, and not the shared `activeParticles` list.

Nothing outside this class needs to change for it. The constructor's signature type stays the same, and a parameter name is invisible to callers. The fields `view`, `running`, `balloons`, `activeParticles`, `gravity` and `delayMs` keep their names.

A test should pin the behaviour so the rename is provably inert. With a stubbed view holding one balloon of direction 1, one tick should lower both x and y by 0–3. With direction 2, x should rise and y fall. A particle at y <= 0 should be marked exploded. The second particle should join the active list only after the first has moved more than 50 px from `startX`. Once four particles are active, `fallSpeed` should increase by `gravity` each tick.